The product detail view model has fallen out of step with the APIs it calls, and it probably no longer builds. The UI state, the navigation effects, the tracking events, the media mapper, the size-recommender use-case parameters and the product model have been reworked: renamed fields and parameters, a multi-product flag that is now a property, an image loader that is now obtained through a getter, and a new HTML media type. The view model needs to be brought back in line with those current APIs so it compiles again, with no change to what the product page does or tracks.

The view model builds state copies, navigation effects, tracking events and use-case parameters with named arguments, and many of those names no longer match what the callee types appear to declare. The state copy uses productDetailImageIndex and medias, the Zoom effect takes startingSelectedPosition, Visor3D takes countryLanguageKey, SelectContent takes contentOrigin with either mocaco or sectionId, and AddToWishlist takes origin, multiProductReference, zaraStudioTemplate and positionsMeta. The product is also queried with isMultiProduct() in some places, while the complete-look check already reads product.isMultiProduct with no call. That mismatch inside the same file strongly suggests the flag is now a property and the call sites simply did not follow.

The cause looks like an upstream rename pass across the models and events that this file was never updated for. The mapping is mostly one-to-one. The image index becomes initialPagerIndex and the media list becomes detailImages. The Zoom position becomes index, and the Visor3D key becomes locale. SelectContent uses selectContent and detail, and AddToWishlist uses trackingOrigin, detail, template and blockId. ClickEvent uses product and isBundle, where the ADD_TO_WISHLIST case currently passes the product as productInfo and the bundle flag as product. Elsewhere the mapper takes locale and storeTimestamp, the size-recommender Params take productId, and the intent Params take eventListName. The add-to-cart calls use trackingOrigin and recommendedItemSize. The lab clicks name their cast argument engravingModel, printLabModel and stitchLabModel. The information model's colour becomes currentColor.

I only want to rename, not redesign. Each value passed stays exactly the same: the same position, the same tracking key or getMocaco() result, the same zaraStudioBlockId, and the same cast products. Only the labels change, so behaviour is untouched and the risk stays small. Keeping the old names through overloads or typealiases on the callee side would mean editing other files for no benefit, so I update this caller instead.

Two changes go beyond names. First, the image loader is no longer read from an imageLoader field. All three size-recommender call sites, the named Params, the positional Params in the recommender flow and the intent Params, should call getImageLoader(). Second, MediaUIModel now has an HtmlUIModel subtype. The when over media in the click handler has to stay exhaustive, so I add a branch that does nothing. I could route HTML media into the Zoom flow like images, but zoom is built from an image list that already filters out Image3D, and HTML content probably has nothing to zoom. A no-op keeps today's behaviour for every existing type and simply ignores the new one.

There are edge cases in the positional Params call. It passes product.id, the loader and isRecommenderAddToCartEvent in order, so I need to confirm the parameter order still fits, since a rename there would not show as a compile error if the types happen to line up. The same check applies to addToCart, whose first two arguments stay positional.

For tests, I would pin down that clicking an image emits Zoom with the filtered list and the clicked index, and that clicking HTML media emits no effect. I would check that the wishlist flow sends ClickEvent with the product and the correct bundle flag, and AddToWishlist with the bundled reference only for multi-products. The SelectContent events should still carry the same origin and mocaco, and the recommender Params should carry the product id and the loader returned by getImageLoader().